The Robolectric tests for live rooms and video details fail now and then when the SDK's HTTP client reuses a pooled connection that no longer works. The client does not retry, so one dead connection fails a request and the test. Today each test class guards against this on its own. LiveInteractTest and LiveRankUserTest sprinkle evictions before requests and blame idle timeouts, while DetailVideoTest clears the pool after restarting the server. Connections left over from a server that an earlier test stopped should never be reused. This should hold in one place, so that new tests cannot forget it.

Right now LiveInteractTest has a static idleConnectionsClosed() that calls HttpExecutor.getInstance().getClient().connectionPool().evictAll(). Its comment says the server replacement closes connections left idle for 30 s. It is called when opening a room and again before comments and other requests. LiveRankUserTest borrows the same helper in several places. DetailVideoTest.freshServer stops the stub server, calls startServer(), and only then evicts, with a comment that connections kept from the stopped server are gone. So the same fix lives in three classes, for what seems to be one cause.

I think the real cause is the one DetailVideoTest names. The pooled connections point at a StubServer that an earlier test stopped. Whenever a test starts a fresh server, the pool still holds sockets to the old one. The client doesn't retry, so the first request on a stale socket fails. Calls made just before a request cover this in most cases, but only where someone remembered to add one. Clearing the pool where a server comes up covers every test that goes through that path.

So I'll clear the pool at the top of AppDriver.startServer(), before StubServer.start(0) and before the proxy properties are set. I'll also extend its doc comment to say why. Then I can delete idleConnectionsClosed() and all its call sites, along with the now unused HttpExecutor imports in LiveInteractTest and DetailVideoTest. The eviction after startServer() in freshServer becomes redundant too. I need to check that every test class starts its server through startServer(). Any class that starts StubServer some other way would lose its protection. Also, if the idle-timeout theory was partly right, slow tests could still hit a server-side close inside one server's lifetime. That is worth watching, though nothing I have points to it.

For tests, I want the existing live-room and comment paths to pass when run after a class that stopped its server, in the same JVM and in any order. The reconnect case, where the room is quit and a comment is sent, should still rejoin without any per-call eviction.